The fusion code in BasicFuseableObserver and the related subscription classes tests and returns raw integers like 0, 2 and 4 for fusion modes. A reader cannot tell which mode is meant. The logic should be expressed with the named fusion-mode constants so it reads clearly, with no change in behaviour.

Right now transitiveBoundaryFusion in BasicFuseableObserver masks the requested mode with the literal 4 to spot the boundary bit. It compares the queue's answer against 0 and returns 0 when fusion is refused. The Javadoc talks about "bit 4" and "2" too. SingleValueSubscription.requestFusion does the same with 2 and 0. The numbers carry meaning only if you already know the QueueFuseable encoding. So I'll switch to BOUNDARY, NONE and ASYNC, which probably resolve from the QueueFuseable interface, and reword the comments to match. That beats adding local private constants, which would duplicate the definitions and could drift.

The values must stay numerically identical. The null-queue path and the boundary path should both still return NONE without asking the queue, and sourceMode should update only for a non-NONE answer. The lazySet(8) state in SingleValueSubscription stays a literal, since I have no named constant for it. Existing fusion tests should keep passing unchanged. A test could pin down that a BOUNDARY request returns NONE and leaves sourceMode untouched, and that an ASYNC answer gets recorded.